In the GSTR1 CDNR report, double-clicking a row opens the sale or purchase return through WindowOpener, but the call site casts the frame to JInternalFrame for no reason. The opener should accept the frame directly, so opening a note is simpler and consistent with other screens.

When a row is activated, GSTR1_CDNR reads the id from column 0 and the note type from COL_NOTE_TYPE. It opens SaleR for type "C" and PurchaseR for anything else, each through new WindowOpener(...).OpenDown. Both calls cast GSTR1_CDNR.this to JInternalFrame. The class already extends JInternalFrame, so the cast does nothing. It probably exists because a WindowOpener constructor overload forced the caller to choose a type. The other files I am changing probably give WindowOpener a constructor that takes a JInternalFrame, or one general enough that the frame can be passed without a cast.

I will remove the casts rather than keep them alongside the new signature. That keeps this call site in line with other callers that I still need to check and update. Behaviour should not change. The same frame reference goes in, and the routing between SaleR and PurchaseR stays as it is. A test should confirm that type "C" opens SaleR, other types open PurchaseR, and both open in front of this report as before.